When a model property contains characters such as &, <, >, or quotes, the SOAP request body built from it is malformed XML. Separately, when parsing a response fails, the error is silently swallowed. Requests should be well-formed for any property value, and parse failures should surface to callers.

createSoapBody walks every public member property of the GolfModel. For each one it appends an element named after the property, with the raw getter value interpolated straight into it. Any value holding & or < produces invalid XML, and the server will probably reject it. So I want a small private helper that converts the value to a string and replaces the five XML special characters with entities. The & replacement has to run first, or it would double-escape the entities the other replacements insert. A null value still comes out as the string "null", as it does today; I'm leaving that alone. Element names come from Kotlin property names, so they don't need escaping.

In the parse method, the catch block around saxParser.parse is empty, so failures vanish and the caller sees empty results. I'll rethrow the exception so callers can tell what went wrong. The callers' own handling still needs a look, since they may now see exceptions they never had to handle. Tests should check that a value like a&b<c> comes out escaped in the body, and that malformed response text makes parsing throw.